The floating selector range message handler casts the registry entry to Item before checking the held stack. The structure piece code does the same for its piece type. These casts add noise and pull in imports that serve no other purpose. Remove them so the code reads plainly, with the check working as it does now.

The handler in FloatingSelectorRangeMessage reads the stack from the hand named in the message. It compares that stack against RCItems.BLOCK_SELECTOR_FLOATING.get() with an explicit (Item) cast, and only then calls FloatingBlockSelectorItem.setSelectionRange. The cast is probably redundant: if the registry holder's get() already returns an Item subtype, stack.is accepts it directly. The Item import exists only for that cast. I drop both the cast and the import. The hand lookup and the guard stay as they are, so a hand that does not hold the floating selector still leaves things untouched.

The same pattern appears in RCNaturalStructurePiece. Both constructors cast RCWorldgenRegistry.NATURAL_MARKER.get() to StructurePieceType, so I clean those up together and remove that import as well. I should check that each holder's declared type makes the bare get() compile. If one returns a wider type, I keep that cast. Behaviour is unchanged, so a test only needs to confirm that a range message applies to a held floating selector and is ignored for any other item.